Resetting the chart's zoom is broken now that the chart keeps its position as a ChartViewport rather than the older scale type. The zoom helper still expects the old type and has no block that the reset action can launch. The reset should work again with the viewport state. It should show room for every candle but the first plus four spare slots, and shift to the latest candle. It should either jump there or glide there over a short eased animation, depending on the caller's animation setting. This matters because the reset is how users get back to the newest prices after panning or zooming.

Today zoomChart takes a MutableState of ChartScale. It copies the current scale with the new visible count, shifts it to the candle count, and then either writes that result directly or animates the anchor toward it. When the animation finishes, it reads the scale and count again, because either can change while it runs, and writes the recomputed target. The state the chart holds is now a ChartViewport, so the signature has to change. Probably the anchor is no longer a Float either, because the Animatable only takes a float. I convert both the start and target anchors with toFloat and type the Animatable explicitly as Float with AnimationVector1D.

I keep the same shape and only adapt the types. The sizing rule stays the same: the larger of zero and count minus one, plus four, so 10 candles give 13 and an empty chart still gives 4. The copy goes through the viewport's defaulted copy with mask 1. That keeps the first field from the current viewport and sets the second to the visible count. I need to check that this matches ChartViewport's real parameter order. The casts handed to ChartStateSetter use a MutableState type whose origin is unclear, so I should confirm ChartStateSetter's constructor accepts those states.

The reset action needs something it can launch, so I add a small suspend block next to the function. It captures the animate switch and both states and calls zoomChart. Since zoomChart's flag means "immediate", the block passes the negation of animate. Getting that inverted would silently swap the two behaviours. The pulse animation follows the same launchable pattern. Tests should cover three cases. The immediate path writes the shifted target at once. The animated path ends with a viewport recomputed from the count present after the animation. Zero candles give four visible slots.